The gywo.server setting, which sends requests and Qiniu uploads to one chosen server, is read from the system property separately in several places. Each screen that uploads builds its own upload setup, and they do not agree on how the server's host is taken. The merchant screen strips the scheme with a pattern, while the profile screens use the URL's authority. I want the setting read once when the app starts. Every request rewrite and every upload should then follow that same value in the same way, so routing can't drift between screens.

Right now HttpClient keeps its own static SERVER, read from System.getProperty("gywo.server") when the class loads. resolve uses it to rewrite URLs on the fixed HOSTS to SERVER plus "/mp/", keeping the path. uploadConfiguration builds a Qiniu zone from SERVER with the scheme cut off by replaceFirst. That keeps any trailing path in the host string. PersonalInfoActivity and MyInfoActivity each read the property again and use Uri.parse(server).getAuthority(). App.onCreate reads it a fourth time into a local variable for useServer. The result is four readings and two different host rules.

I'll make App the single owner. onCreate stores the property in a public static App.server, and App gets one uploadManager() built on the authority rule. HttpClient.resolve then reads App.server, and its own field, uploadConfiguration, and the Qiniu imports go away. The activities and MerchantUserFragment switch to App.uploadManager(). The fragment's empty UploadOptions becomes null. That probably behaves the same, but it's worth a check. An empty or unset value still means no rewrite and default SDK uploads. One edge: App.server is only filled in onCreate, so a request before that runs would not be rewritten. That probably never happens, but the other callers of HttpClient still need a look.

A test should pin two things. With gywo.server set, resolve maps each of the fixed HOSTS to server + "/mp/" + the same path, and leaves other URLs alone. The upload zone should use only the authority, port included. With the setting unset or empty, both paths should fall back to the current defaults.